On the payment screen, the user and coin values go into the start page URL as raw text. A value with spaces, "&" or non-Latin characters can break or change the query string. Also, after the user confirms cancelling the purchase, the screen closes but its ongoing checking keeps running. Cancelling should stop everything, and the values should reach the page intact.

Right now the activity builds the start.php URL by pasting `user.toString()` and `tedad.toString()` directly into the query. If either holds reserved characters, the server gets a different or truncated parameter. I'll wrap each value with `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding each value on its own rather than the whole URL, because encoding the full string would also escape the `?`, `=` and `&` that the query relies on. Building the URL with `Uri.Builder` would also work, but it would rewrite the line more than this needs.

In the cancel dialog, the positive button only calls `finish()`. `continue_or_stop` is probably the flag a Handler-driven loop checks to decide whether to keep polling. Leaving it true lets that loop keep running after the activity is finishing. I'll set it to false before `finish()`. Other places that read the flag still need a look to confirm they stop cleanly. The test should click the positive button and assert both that the activity is finishing and that `continue_or_stop` is false.